When the birthday post is loaded from the server, the wisher's name shows, but the wisher photo is dropped on save. If someone opens the screen and saves again without choosing a new picture, for example after a photo was added on another phone, the saved post loses its wisher photo. Re-saving should keep the photo the server already holds unless the user picks a new one.

In AddBirthDayPostActivity, when cached data matches the current eventTime, the screen fills edtName from data.wisherName and has Glide load the decoded wisherPhoto into the image view. It never records that URL as the previous image. So the state the save path probably reads for "keep the existing photo", priviousImageUrl, stays empty. Saving then sends no wisherPhoto, and the photo held on the server is wiped. The smallest fix is to set priviousImageUrl from the same decoded value we hand to Glide. That way the existing save logic keeps it without needing a new upload flag. I still need to check how the save path uses priviousImageUrl when no new image is picked, and whether it expects the decoded form or the encoded one.

The test in BirthdayWisherTest should mimic the other phone. It first puts a wisherPhoto on the server's second birthday-post entry and clears the local table so the next screen reads from the server. It then opens a fresh activity, taps btnAdd, sets the name to "Sahyadri Sangha", taps btnAdd again, and waits for the activity to finish. Finally it asserts that the next stored entry still carries the same photo URL. This needs a JsonArray import.